The PKCS#11 key generator misbehaves around initialisation and generation. Passing parameters of the wrong type, or parameters for a different mechanism, raises IllegalArgumentException instead of the InvalidAlgorithmParameterException that the KeyGenerator contract declares. Re-initialising a generator with a non-token spec after a token spec can still produce token-resident keys. Generating with a wrong PIN leaves a session open on the token. Callers need the standard exception type. Each init should honour the current spec. A failed login must not leak token sessions.

In engineInit, the unsupported-parameters branch and the mechanism-mismatch branch both throw IllegalArgumentException. JCA callers catch InvalidAlgorithmParameterException from KeyGenerator.init, and the method can already throw that type, so I switch both branches to it. The missing id/label check stays an IllegalArgumentException; the existing test still expects that type and looks for "CKA_ID" in the message.

The key prototype belongs to the spec and survives between init calls. It only ever gets setInsideToken(true) and is never reset, so the token flag sticks once set. I add an else branch that sets it to false, so the prototype follows isToken() on every init. The encrypt flag and others look like they have the same set-only shape, and I should check that separately. I keep this change to the token flag.

In engineGenerateKey, the session is opened and loginAsUser(pin) runs before the try. A PinIncorrectException therefore skips the catch block that closes the session on RuntimeException, and the session leaks. Moving the login inside the try reuses the existing cleanup, so I don't need a second handler. The test should init with a wrong PIN such as "00000000", record the session count through the fixture's new sessions helper, and assert that generateKey throws PinIncorrectException while the count stays the same. The test's mismatch and unknown-spec assertions must also switch to InvalidAlgorithmParameterException.